The clan list fragment still posts its create-clan event through the unclearly named `com.torderio.android.core.c.c` class. Its next-page override also no longer matches the base list fragment's paging hook, which is being renamed project-wide. The fragment should use the shared event bus and the new paging hook name, so it compiles and keeps its current behaviour.

Right now `onClick` checks `v == createClanView` by reference. Only that header view posts `TordeRioEvent.CreateNewClan`, and it goes through `com.torderio.android.core.c.c.a().c(...)`. Other code is moving to `com.torderio.android.core.event.EventBus`, so I point this call at that class and keep the existing `a().c(...)` form. Those method names are unclear to me. I still need to confirm that `EventBus` exposes them, because elsewhere it is called through `getInstance().post`. `PlayerListFragment` gets the same treatment, so both fragments stay consistent.

The paging override `loadNextPage` becomes `loadMore`. Since it is `@Override`, `BaseListFragment` and any scroll-end caller have to be renamed along with it, or the build breaks. The comment in the response handler that names the method needs the new name too. The logic stays the same: a request happens only when `itemCount == PAGE_SIZE`. A short page ends paging, and so does an error, because `itemCount` keeps its last value.

A test should pin down three things. Clicking `createClanView` posts exactly one `CreateNewClan` event, and other views post nothing. `loadMore` issues a request after a full page. It stops after a short page or a failed response.